The user-detail callback for the "My Center" fragment calls the fragment by method and field names that the fragment no longer has. The fragment's API has been renamed, so the callback does not compile. It needs to follow the fragment's current names, with unchanged behaviour: save user info, refresh the view, clear the busy state.

Right now, MyCenterUserDetailCallback stores the freshly loaded user through EmaintainApp and then calls fragment.bindUserInfo() and fragment.refreshViews(). After that it sets fragment.refreshing to false. The showToast override does the same refresh and flag reset on the failure path. The fragment now probably exposes saveUserInfo(), updateView() and a busy flag in place of those members, so the callback has to call those. Renaming the fragment's members back, or adding aliases there, would leave two vocabularies for one thing. Following the fragment's names keeps the callback a thin adapter.

Order matters and stays as it is. The current user is set before the view updates, and the flag is cleared only after the view has been updated, on both the success path and the toast path. The comment still says "refreshing", so I'll probably update it to name the busy flag. Any other callers of the old names still need a look. A test should check that after either callback path the fragment's busy flag is false and the view update ran.